The title bar and toolbar buttons in MoreActivity, InfoActivity and ScannerActivity are addressed with bare integers: 6 and 7 for the title bar's two buttons, and 1 and 3 for the toolbar's home and more buttons. A reader cannot tell which physical button a call touches without looking inside TitleBar or ToolBar. The comments in MoreActivity even describe buttons as "index 7" and "index 6". Each call should say which button it means by name, such as left or right, or home or more. This makes the screens easy to read and hard to get wrong. Behaviour must stay exactly the same.

Right now MoreActivity sets up its title bar with raw indices. It gives button 7 the btn_base_selector background and the about label. It gives button 6 the cancel label and then hides it. The toolbar gets the same treatment. In the linear_more click case, in go2Scanner, in go2Home and in onResume, it calls setBtnBackgound(1, …) for home and setBtnBackgound(3, …) for more, switching between the selected and unselected drawables. InfoActivity and ScannerActivity repeat the same pattern. InfoActivity uses 6 and 7 for its return button and its optional right button. ScannerActivity hides 6, gives 7 the scan-help background, and sets its layout with setBtnLayout. The numbers mean left, right, home and more, but nothing at the call site says so.

The cause is simple. TitleBar and ToolBar take an int to pick a button, and nobody named those ints. Mixing them up is easy: passing 6 where 7 was meant compiles fine and silently styles the wrong button. The code comments show the cost. They have to explain "the one at index 6" instead of just saying "the left one".

I'll add public int constants on the bar classes: TitleBar.BUTTON_LEFT and BUTTON_RIGHT, and ToolBar.BUTTON_HOME and BUTTON_MORE. Then I'll use them at every call site. The existing API already suggests other options. One is separate methods like hideLeftButton. Another is an enum parameter. Both would change the signatures of setBtnBackgound, setBtnText, setBtnLayout, hideBarButton and showBarButton, and every caller would have to move at once. Named constants keep those signatures untouched, so the change is purely a readability fix with no behaviour risk. The MoreActivity comments get rewritten to say "right bar button" and "left one" instead of index numbers, and the ScannerActivity comment changes the same way.

The main edge case is value mapping. BUTTON_LEFT must equal 6, BUTTON_RIGHT 7, BUTTON_HOME 1 and BUTTON_MORE 3. I still need to look at how TitleBar and ToolBar interpret the int internally, to confirm that 6 really is the left view and 7 the right. The btn_titlebar_left click case and InfoActivity's use of 6 for the return button point that way. Whatever the bar classes do with an index they don't recognise stays as it is; I'm not touching it here. ToolBar's scanner button isn't addressed by index at all. It's set directly through mBtnScanner.setBackgroundResource, so it needs no constant.

Beyond MoreActivity, InfoActivity and ScannerActivity need the same substitutions. I should also search the rest of the project for other literal index calls on these bars so none are left inconsistent.

A test should check that each constant holds the exact integer the bar classes expect. It should also check that calls through the constants hit the intended view. After hideBarButton(BUTTON_LEFT), the left button's visibility should be gone and the right one untouched. After setBtnBackgound(BUTTON_MORE, …), the more button should change and the home button should not. A check that MoreActivity's onResume still leaves home unselected and more selected would confirm the screens behave exactly as before.